The product subscription table still handles server replies through the old DataPacket and ErrorResponse types. The middleware now delivers replies as the struct hierarchy rooted at StuffBaseStruct, and text replies arrive as StuffTextStruct. Other screens in this component package are moving over too. Until this screen follows, it no longer matches the DataReceiver contract and cannot recognise text replies. It then stops showing the result and confirmation dialogs after a subscription request, including the confirm or cancel prompt for message codes 3016 and 3017. The dialogs should behave exactly as they do today.

Right now JhlcProductSubscription's receive(DataPacket) handles two kinds of packet. It handles TableResponse for the table, and ErrorResponse posts work to the handler so the UI runs on the thread that owns the views. showResultDialog checks for ErrorResponse and reads getTitle, getMessage and getMessageId. It falls back to the title "提示:" when the title is missing and skips the dialog when the message is null. It switches on the code, with 3016 and 3017 asking for confirmation. The receiver interface and the sibling screens are moving to StuffBaseStruct and StuffTextStruct, so this class has to follow or it stops compiling against DataReceiver.

The rename is mechanical, and I follow the same mapping the sibling classes use. The parameter types of receive and showResultDialog become StuffBaseStruct. The instanceof checks and the cast become StuffTextStruct. getTitle maps to getCaption and getMessage to getContent. getMessageId maps to getId, the same accessor the other screens use where they formerly called getCode or getErrorCode. The StuffTextStruct import comes from com.evtanix.middleware.data.mobile, and the ErrorResponse import goes away. I keep the null checks, the title fallback and the switch as they are, so the 3016 and 3017 handling stays the same, provided getId carries the same number the old message id did. That is worth confirming against the middleware. TableResponse is still checked first in receive, so it probably has to be a StuffBaseStruct subtype now, which needs a check.

A test should feed a StuffTextStruct with ids 3016 and 3017 and confirm the two-button dialog appears. It should confirm OK sends switch value 1 and Cancel sends 0 to the same request code. It should also check that a null caption falls back to "提示:", that a null content shows no dialog, and that TableResponse packets still fill the table.